The composable lambdas, such as the settings switch content, cast their composer argument to `androidx.compose.runtime.Composer`. The composer object they are actually handed is `g2.k0_2`, so the cast does not match. These lambdas should type the composer as `g2.k0_2`, the same way the rest of the code does.

Right now `SettingsSwitchContent.invoke` imports `androidx.compose.runtime.Composer`, casts `composerArg` to it, and passes that value into `CarouselContent.LabelButton`. The changed flags come from `ComposerHelpers.updateChangedFlags(this.icon | 1)`. The incoming changed argument is only cast to Integer and then discarded. The problem is the composer type. The composable this lambda calls probably expects `g2.k0_2`, so the cast and the call no longer match. I am swapping the import and the local's type and cast to `g2.k0_2`. I am not adding an adapter or wrapper, because a plain retype keeps the call site identical. The flag computation does not change, and neither does the `ComposerHelpers` import.

The same retype has to happen in every Function2 and Function3 lambda that casts to `Composer`. That includes the theme lambdas, `DateModeIcon`, `SliderValueContent`, `ActionRunner`, `ActionDispatcher` and `SettingsSectionContent`. I still need to check that `LabelButton`'s signature really takes `g2.k0_2`. A test should invoke the lambda with a `g2.k0_2` composer and changed value 0, and confirm that `LabelButton` receives that same composer along with flags derived from `icon | 1`.